The Robolectric tests still force MFApp as their application, with a comment saying this holds only until the manifest's BaronApp compiles. Now that it compiles, the tests should run under the application the manifest declares, so they exercise the app as it really starts.

Today every Robolectric test class, SectionFeedsTest among them, carries @Config(application = MFApp.class). That overrides the application named in the manifest. Several classes say why in a comment: MFApp is used until the manifest's BaronApp compiles, because BaronApp waits for the weather SDK classes, and after that the override should go. The condition now holds, so the override only hides the real application's startup from the tests. The fix is to drop the application attribute and let Robolectric read the manifest, rather than pointing every test at BaronApp by hand, which would spread the same hard-coding again.

In SectionFeedsTest this means removing the annotation and the now unused MFApp and Config imports. Where @Config also sets shadows or qualifiers, as in WeatherWidgetTest, ReadingJobsTest and HomeJobsTest, only the application attribute goes. The annotation stays, and so does the Config import. The suites should still pass with the manifest's application starting up. BaronApp's onCreate probably touches Firebase and the weather SDK, and that still needs checking under Robolectric.